The burst YUV image saver can notify the session that processing is done more than once for a single burst. The done notification is sent from close() and from two places in onResultCompressed(), and each path sets doneFlag without checking whether another path already did. A frame can also slip in and be counted after close() has run. Then the totals used to decide completion shift and the saver accepts work it should drop. The session should get exactly one done notification per burst, and no frame should be counted once the saver is closed.

Right now addFullSizeImage checks closed inside a synchronized(closed) block, then releases that lock before it enters synchronized(taskCount) to increment and clamp the count. Between the two blocks, close() can run, and a frame that arrives just then still gets counted as accepted. Since close() and onResultCompressed compare finished work against taskCount, a late increment can change whether and when completion is judged reached. To close that gap I nest the taskCount block inside the closed block and hoist the count declaration above both. The closed check and the increment then happen under one critical section. The cap behaviour stays the same: a frame over maxBurstCount is closed and the count is set back to maxBurstCount.

The second problem is the done notification. There are three sites: close(), the taskCountSnapshot branch in onResultCompressed, and the maxBurstCount branch. Each one does doneFlag.set(true) and then notifies the session, including the ZoomCaptureUi path. If two threads both see their threshold met, both notify. I could add a separate guard or check doneFlag.get() before setting it, and inside the synchronized(doneFlag) wrapper that check-then-set would not race, but compareAndSet(false, true) settles it in one step. Whichever caller wins goes on to notify, and any later caller returns early. I keep the existing synchronized(doneFlag) wrapper, so only the flag update changes.

An early return in onResultCompressed skips whatever follows the notification in that branch. I need to confirm nothing after it, such as cleanup or releasing resources, must still run for the losing caller. The same check applies to close(): if onResultCompressed already fired done, close() now returns from that branch early, so anything close() does after notifying still needs a look. Something also has to reset doneFlag to false for the next burst if the saver is reused, and I should check where that happens.

Tests should pin down three cases. When close() races with the final onResultCompressed, the session gets exactly one done callback. Once both branches of onResultCompressed can be satisfied, the notification still fires only once. A frame submitted concurrently with close() is closed and never counted.